When the server sends a type-200 system notice saying the shop's attributes changed, the till downloads the attribute rows, but it does not refresh the attribute packages that a sale reads from memory. A package change, such as turning on discount eligibility, therefore does not reach the sale until something else reloads them. The in-memory packages should be current as soon as that notice has been handled.

The background services test already covers a type-200 notice whose content is SyncProductAttribute. That notice pages all 2500 attribute rows down, 2000 a page, and the test waits until the productattribute table holds 2500. Nothing checks RamStatic.productAttributePackages afterwards. The sale reads packages from there and not from the database. So I am having the SyncManager routine that handles the notice reload the packages from ProductAttributePackageDao once its paging loop ends. It then posts a RefreshEvent of type 14, which is how a type-140 change is handled. Reusing that pattern means the screens listening for type 14 probably refresh the same way.

In the test I insert one package on the server side (uid 1, userId 3001, enjoyDiscount 1, enable 1). The notice content becomes "SyncProductAttribute,SyncProductAttributePackage" so it names both. After the 2500-row wait, I wait for RamStatic.productAttributePackages to hold uid 1 with enjoyDiscount 1. That pins down that the in-memory copy reflects the download, not only the table. I check the enjoyDiscount value rather than just the uid, so a stale copy of the package would not pass.